Every BaseRequest subclass names the same five overrides differently (getTrCode, getCode or getTag for the transaction code; isEnabled, isSecure or requiresEncryption for the flags; and so on). OriginRequest should use one shared naming so the request classes read alike and are easier to maintain.

OriginRequest overrides five hooks. getTrCode returns "COSIGN03". createRequest builds a PayloadMessage. createResponse returns null. isEnabled returns true and needsContinuation returns false. Sibling classes implement the same slots under names such as getCode, getTag, toConverter, isSecure or isPageable, so the names say nothing reliable about the role each slot plays. I am moving everything to one vocabulary: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. I rename outright rather than keep the old names as aliases, because aliases would leave the confusing names in use. The values returned stay exactly as they are.

The abstract declarations in BaseRequest and every caller probably have to be renamed together. They still need a look, since missing one would only show up as a compile error. The javadoc on emptyRequestBody still talks about a response type, so I may reword it. A test should pin that transactionCode is "COSIGN03", needsEncryption is true, needsSession is false, emptyRequestBody is null, and requestBody returns a PayloadMessage.